The PlayerSeat field named seatIndex does not hold a seat position. It tracks how far a seat has progressed through the opening deal, from waiting for a full hand, to waiting for every card revealed, to ready. The name misleads anyone reading GameTable or UnoMatch, so it should be renamed to say what it tracks, with no change in behaviour.

In PlayerSeat, seatIndex is used as a deal stage. dealInitialCards in GameTable and the matching loop in UnoMatch set it to 1. updateState calls checkReadyToStart at 1 and checkAllRevealed at 2. Those checks move it to 2 and then 3. checkAllReady and autoDraw wait until every seat reads 3. The comments already have to explain that the "index" is a stage, which shows the name is wrong. I'm renaming the field to dealStage rather than adding a separate field or an enum. That keeps the numbers 1, 2 and 3 and every comparison exactly as they are, so nothing changes in behaviour.

Every reader and writer has to be updated together: the declaration, updateState, the two transitions, GameTable's checkAllReady and dealInitialCards, and the two spots in UnoMatch. The comments that name the field need the same update. I should still grep for any other access, such as serialization or reflection by name. A test should pin the sequence 1, then 2, then 3, and check that state 2 begins only once every seat reaches 3.